The token encode and decode routines build descriptive message strings that nothing ever reads. Every call pays for that string concatenation for no benefit, and the clutter hides the real logic. The same leftovers are being cleared from other classes. Behaviour must not change.

In `decode`, both branches assign a local `message` that is never read. The too-short branch, for input under 6 characters, describes the payload. The main branch joins the input, `result` and `seed`. `encode` does the same after building its return value: it stores the Base64 concatenation in `result`, builds an unused `message` from `plain`, `seed` and `result`, and then returns `result`. These look like remnants of logging whose output call is gone. What is left is wasted allocation and noise.

I'll delete the dead `message` locals. In `encode` I'll return the `Base64.encodeToString(prefix, 1) + Base64.encodeToString(bytes, 1)` expression directly, since `result` was only kept for the message. I won't put a real log call back, because these strings would expose token contents. The short-input branch still sets `result` to "", and the XOR loop is untouched. I should check that `seed` and `plain` are still used elsewhere so no unused-variable warnings appear. A test should pin an encode/decode round trip, and check that input under 6 characters still decodes to "".